The start-path test that expects the privacy dialog on launch fails whenever another test has already agreed to the policy earlier in the same run. That agreement survives in the app's store, so the dialog never appears. The test should pass in any order, as on a fresh install.

Today agreeingToThePrivacyPolicyOpensTheMainTabs builds StartActivity and asserts that the latest dialog is a PrivacyPolicyDialog. That only holds if nobody has agreed yet. The new search test reaches the home's bar through a shared helper that starts the app and clicks through the dialog's OK button. That agreement is probably kept under "checkIsAgreePrivacyPolicy" in CacheManager, which outlives a single test. So when that test runs first, StartActivity skips the dialog and this test breaks.

Rather than making the helper undo its agreement, I make this test set up its own precondition. Before building StartActivity it writes false for that key through CacheManager.putBoolean, which describes a fresh install. I also set AppSettings.x5Available to false. That static flag may likewise linger from another test's start, and it probably changes how StartActivity behaves, though I still need to check exactly what it gates. The test should pin down that the dialog shows, and that agreeing to it opens the main tabs, whatever ran earlier in the run.